Dropdown item clicks on the filter screens are each wired with their own one-off inline listener. For the plan documents filter, picking an active group must keep running the coverage selection step. It should go through the same shared item-click routing the other filter screens are moving to, so click handling stays consistent and easier to maintain.

Right now `FilterPlanDocumentsFragment` sets an inline lambda on `activeGroupAutoComplete` that ignores all its arguments and calls `onSelectCoverage()`. The benefits overview, what's-covered and MyWay screens have the same kind of inline listener. They all get one shared dispatcher from the benefits_overview package. That dispatcher takes the owning fragment and an integer slot. Benefits overview uses 0, what's-covered uses 2 and MyWay uses 5, so this screen takes 1. To fit that scheme, I move the body into a `@JvmStatic` `onDropdownItemClick` on a new companion object. It takes the fragment plus the usual adapter view, view, position and id, and runs the body inside `with(fragment)`.

A companion object can reach the private `onSelectCoverage`, so it needs no visibility change. I need imports for the dispatcher and `AdapterView`. The dispatcher probably has to route slot 1 to this class's handler, and that still needs checking. A test should select an item in the active group dropdown and confirm that `onSelectCoverage` runs exactly once, just as before.